The dictionary code has two problems. Looking up a record for a bank code that has no entry in the in-memory map crashes with a NullPointerException instead of just reporting that nothing was found. The loaders also open input streams and never close them: the bundled "dicData" asset, the cached "dictionaries" file, and the compressed private dictionary file. Repeated loads therefore leak file handles. A lookup for an unknown code should return the normal "no match" result, and every stream a loader opens should be closed whether the read succeeds or fails.

Both record lookups fetch a list with `NApplication.valueMap.get(preKey)`, cast it to `ArrayList`, and go straight into iterating it. When the map has no key for `preKey`, `entries` is null and the call to `iterator()` throws. That is probably the crash seen for unrecognised bank codes. The fix is an early `return null` when the list is missing. I'd still like to look at each method's usual not-found return before relying on that. The first method's comment says the first matching record is returned, so null for "no list at all" should read the same to callers as "list present but no match". I'd rather guard the list here than make every caller catch the exception.

For streams, `loadFromAssets` declares `instream` inside the try and never closes it. The private-file loader near the XML parsing has the same gap with `istream`. `loadCache` never closes `fis` or `ois`. Try-with-resources would be tidier, but this code uses raw `HashMap`, raw `ArrayList` and `Iterator` loops, which suggests an older language level. So I'll hoist the declarations above the try, initialise them to null, and close them in a `finally`. Each close gets its own small `IOException` catch so a failed close can't hide the real result. In `loadFromAssets` the asset is closed on both the success and the exception path, and the method still returns null when parsing fails.

In `loadCache` there is a subtle case. Closing `ois` also closes the `fis` it wraps, so I close `ois` when it exists and fall back to closing `fis` only when the `ObjectInputStream` constructor threw after the file opened. That avoids a double close and still releases the handle if the stream header is corrupt. The fallback to `loadFromAssets` opens its own stream, which that method now closes itself.

A test should call each lookup with a `preKey` that is absent from `valueMap` and expect null rather than an exception. It should also check that a present key with a matching account still returns the record. For the loaders, a context stub that hands out tracking streams can confirm they get closed after a normal load, after a parse failure, and after an `ObjectInputStream` construction failure.